The generated-style stub for RemoteTimerEJB has casts that do nothing: `this` is cast to `Stub`, the already-typed `in` stream is cast to `InputStream`, and the interface class passed to `_servant_preinvoke` is cast to raw `Class`. They make both methods, `getNamewithDate` and `createTimer`, harder to read, and they produce redundant-cast and raw-type warnings that bury real ones in the build. I want these casts gone. Both the remote and the local invocation paths must behave exactly as they do now, including the retry loop, exception mapping and reply release.

Both stub methods follow the same shape. A `while (true)` loop checks `Util.isLocal`. If the object is not local, it marshals a request. On an `ApplicationException` it reads the repository id from the reply stream and throws `UnexpectedException`. On `RemarshalException` it continues. In `finally` it calls `_releaseReply`. If the object is local, it calls `_servant_preinvoke` with the interface class from `loadClass`, and when `so` is null it loops again. Several casts along these paths restate types the compiler already knows. The class extends `Stub`, so `(Stub)this` adds nothing. `in` is declared as `InputStream`, so casting it back to `InputStream` before `read_string` or `_releaseReply` is pure noise. The `(Class)` cast on the `loadClass` result is probably redundant as well, and it is a raw type, which is where a warning comes from.

I am removing only the casts and leaving the control flow, comments and the explicit `(org.omg.CORBA_2_3.portable.InputStream)` cast on `appEx.getInputStream()` as they are. That last cast narrows the type and is not redundant. I could also rewrite the loops or merge the two methods' shared logic. That would make the change harder to review against the established stub pattern and would risk changing behaviour for no gain. Keeping the edit mechanical means it is easy to verify.

A few things need a check before I rely on this. Removing a cast can change which overload is chosen. So I want to confirm that `Util.isLocal`, `_releaseReply` and `_servant_preinvoke` each have a single applicable signature for these argument types. I also want to confirm that `_releaseReply` accepts the declared type of `in`, either the same type or a supertype. I need to look at what `loadClass` is declared to return. If it returns `Class` or `Class<?>`, dropping the cast compiles cleanly. If it returns something broader, the cast is actually needed and must stay. The null case for `in` in `finally` is unaffected, because a cast never touched null handling.

Since behaviour should be identical, a test should pin down that both paths still work for both methods. On the remote path, an application exception has to come out as `UnexpectedException` carrying the repository id, and the reply has to be released. On the local path, a null servant object has to fall back into the loop, and a non-null one has to dispatch to the servant. Beyond that, the class should compile with fewer warnings and no new ones.